The network message handler and the Player2 key loop read through names that say nothing about what they do. Examples are stateValue/command, startCommand and advance. Rename them after what they actually mean: a landing with a heading and target X, and reading the next key. This makes the flight logic readable and safer to change.

In GameBoard's message dispatch, case 2 unpacks a packed int into three fields. Bits 16 and up, masked with 15, go into stateValue. Bits 2 and up, masked with 16383, go into command. The low two bits are the side. The code applies the message only when the target's kind is 1, its state[9] differs from stateValue by less than 2, and the sides match. It then calls Cat.startCommand. Inside Cat, that value is a 0–15 direction: it is passed to addCommand and used as (opcode + 8) % 16 for the reverse heading. The other value is stored as targetX. So these really are a heading and a landing X.

I'll rename the locals to heading and targetX and rename startCommand to startLanding. I'll also rename Player2.advance to nextKey, since it produces the keyCode for update, and it clashes in meaning with Cat's private advance. Only names change here; the bit masks, the tolerance check and the call order stay as they are. Callers of the renamed Cat and Player2 methods elsewhere still need updating. A compile plus a replay of a case-2 message should show identical behaviour.